This playlist manager is out of step with the shared playlist loader and expander API that the other playlist managers use. It still calls the older method and field names, so it no longer lines up with them. Loading, saving and expanding playlists should work here exactly as they do in the sibling managers. Expanded playlists should carry the same metadata as the source playlist.

Right now `loadPlaylist` calls `loader.read`, checks `isFailed()`, and measures age from `savedTimeMillis`. `savePlaylist` calls `loader.write`. The expand path in `onHandleIntent` copies `description`, `language`, `author` and `imageName` onto the expander and then calls `addTracks`. The sibling managers now use `load`, `hasFailed()`, `timestamp`, `save` and `expand`, and they pass `artwork` and `category` to the expander. I am moving this file onto the same names. A local adapter would keep two vocabularies alive for one class, so I am not adding one. The `language` and `imageName` copies give way to `artwork` and `category` beside `description` and `author`, which matches the other managers.

The freshness logic itself stays as it is. The current time is taken before loading. A cancelled or failed load returns early. A negative age counts as stale, and a maximum age of 0 or less skips the check. The later uses of the loader in `loadPlaylist` still need a look for any leftover old names. A test should pin down three things. Age must be computed from the loader's timestamp, with the stale and fresh boundaries unchanged. A failed load must not yield a playlist. An expanded playlist must keep the source's artwork, category, author and description.